On the Mine page, tapping "关于我们" (About us) opens the teashops AboutUsActivity. It should open the app's shared about screen under the personal settings package, so every entry point shows the same about page with the "关于我们" title.

MineFragment handles its menu entries by label. For "关于我们" it builds an Intent to AboutUsActivity from the teashops activity package and passes "关于我们" as the "title" extra. The app also has an about screen under activity.personal.setting, AboultActivity. I want this entry to open that screen instead of the teashops copy. Other pages are being rerouted too, though not onto shared screens; for example, ShopFragment now routes distributor-one users to the teashops TeamDistributorManagerActivity.

The fix is small. I swap the import and the target class and keep the "title" extra and the plain startActivity call. I still need to check that AboultActivity reads a "title" extra, or at least works without one, and that it is declared in the manifest. A quick manual check: tap "关于我们" on the Mine page and confirm the shared about screen opens with the right title.